The game's canvas code has accumulated clutter that makes it harder to read and maintain. There is an unneeded media import and cast around volume setup, strings are built and thrown away during the media-file header check, and an empty branch sits inside the key-mask check. The key-mask method's second parameter is named as if it concerned the last key pressed, when it actually decides whether matched bits are cleared. I want this tidied so the code says what it does, with no change in behaviour, in step with similar cleanups across the project.

Right now `checkKeyMask(int mask, boolean last_pressed)` returns true when every bit of `mask` is set in `keyMask`, so a zero mask always matches. When the flag is true it clears those bits. After that it enters an `if (state == STATE_GAME)` block that has nothing in it. The name `last_pressed` suggests something about key history, but the flag only means "consume the matched bits", so I'm renaming it to `remove` and dropping the empty block. Callers pass it by position, so they need no change.

In both media-loading paths, the eight-byte header is read into `player.buffer`. The code then evaluates `new String(player.buffer)` as a bare statement before building the same string again for the comparison with "zyj_PVF_". The first one is discarded, so I'm deleting it and keeping the real check as it is. The volume setup casts `player.player` to `Controllable` before calling `getControl("VolumeControl")`. `player.player` is probably typed as a MIDP `Player`, which already extends `Controllable`, so the cast and its import can go. I need to confirm that field's declared type before removing them. The same cast removal applies in the sound player class. There, the literal 400 also becomes `Player.STARTED`, which is the same value under a clearer name. Other files get similar string-concatenation and import cleanups.

None of this should change behaviour, so a test should pin down the current semantics. `checkKeyMask` with a zero mask returns true. A partial match returns false and leaves `keyMask` alone. A full match clears the bits only when `remove` is true. A file whose header is not "zyj_PVF_" is still rejected, and the volume is still applied when a VolumeControl exists.